When a reconnect fails with an error other than a 502 upgrade refusal, the connection controller stays stuck for good. Threads already waiting for that reconnect never wake up, anything waiting for the pipe to become ready blocks forever, and no later call can ever start a new reconnect. An interrupted connect attempt also leaves the thread interrupted while retrying, so later attempts probably fail at once. A failed reconnect should surface its error, release everyone waiting, and leave the controller able to reconnect on the next call. Sends should also go out on the session that is current after the wait.

Today `reconnectStompSession` marks the Pipe not ready. It then lets one thread win `isReconnectInProgress` and loop until `isDisconnected()` is false. The winner releases the others only at the very end: after `Pipe.waitForReady()`, it counts down `gateKeeper`, installs a fresh latch and clears the flag. Every ExecutionException that is not a 502 upgrade refusal is rethrown as `AlreadyShutdownException` from inside the loop. That throw skips the whole release block. The flag stays true, so every later caller takes the waiter branch. The latch is never counted down, so waiters with `waitForConnection` block forever. The Pipe stays not ready, so anything parked in `Pipe.waitForReady()` hangs as well. One refused connect wedges the controller for good.

I want the release to run no matter how the reconnect ends. So I wrap the loop and the final `Pipe.waitForReady()` in a try, and move the latch countdown, the new latch and the flag reset into a finally. I could instead catch `AlreadyShutdownException` and repeat the release there. But any other runtime failure, such as one thrown by `connectAsync` or `isReachable`, would then still wedge everything, so finally is the honest place. The Pipe also needs releasing on failure, but only on failure: on success the loop already waits for the subscription handler to mark it ready. So a separate catch of RuntimeException calls `Pipe.setReady()` and rethrows. The caller still sees the exception, and the next call finds the flag cleared and starts a fresh reconnect.

The interrupt handling is a second problem. The loop calls `Thread.currentThread().interrupt()` as soon as `get` is interrupted, then keeps retrying. With the flag set, the next blocking `get` probably throws InterruptedException immediately, so the retries are pointless. I'll record the interruption in a local boolean and restore the flag in the finally, after the latch is released. The caller still learns it was interrupted, but the retries run on a clean thread.

Moving the latch swap into a finally sharpens an existing race. `gateKeeper` is a plain field, reassigned by the winner and read by losers without synchronization. It should be volatile. More importantly, a loser that loses the compare-and-set might read `gateKeeper` only after the winner has already swapped in the new latch. It would then wait on a latch nobody counts down until some later reconnect. I'll capture `gateKeeper` into a local before the compare-and-set, and have the waiter log and await that captured latch. If a loser reads the latch after the swap but before the flag is cleared, it may still wait on the fresh latch. Reading it before the compare-and-set at least ties most losers to the reconnect they actually lost to. Losers that pass false for `waitForConnection` still return without blocking.

There is a related fix outside this method. The client's send path fetches the session, then blocks on `Pipe.waitForReady()`, then sends on the session it fetched earlier. If a reconnect replaces the session during that wait, the message goes to a dead session. Send should call `getSdkSession()` again after the wait and use that one. It still calls it once first so that a missing connection triggers the reconnect.

For tests I'll use a controller subclass whose `connectAsync` is scripted per attempt, with the reachability ping going to a stub server. The first test has the first connect fail with a non-502 execution error. `getSdkSession` must throw `AlreadyShutdownException`, and a second call must connect again within a bounded timeout rather than hang. The second test makes the first connect interrupt its own thread and return a future that never completes. That call must still end connected, with the interrupt flag set on return, and the test should pin the number of connect attempts.